In DeferredAction, the third action casts its receiver to a type called FeedViewModel, but that name is only an import alias for the detail-order view model from app.courier. This hides the real type and makes the branch confusing to read. The branch should name its actual type, and its behaviour should stay the same.

Case 3 of DeferredAction casts the receiver to FeedViewModel and the argument to DetailOrder. It then calls updateState with FeedStateUpdate(event, 1). FeedViewModel is an alias for app.courier.DetailOrderViewModel, so anyone reading this branch is led to think it works with some feed model. I could give the alias a better name, but an alias that only renames one class adds nothing. Dropping it and writing DetailOrderViewModel directly is clearer. The FeedStateUpdate alias and the updateState call stay as they are.

The risk is name resolution. Once the alias import is gone, the simple name DetailOrderViewModel has to resolve to the app.courier class. That could come from an existing import or from the same package, and I still need to check which. If a different class with that simple name is imported, the cast would target the wrong type and fail at runtime. A test should run action 3 with an app.courier DetailOrderViewModel receiver and a DetailOrder argument. It should check that no ClassCastException occurs and that updateState receives the lambda built from that event and 1.